The mine page needs a working "log out / cancel account" row. Today the ad core context has no way to record that the user has logged out, so the page cannot act on the tap or tell whether it already happened. Account cancellation must be supported, and repeated taps must be handled sensibly.

Right now AdCoreContext only keeps static state for the mdid info and the disableAndroidId flag, plus accessors that hand back the Application through Utils.getApp(). Nothing in it records that the user has cancelled their account. The mine page's logout row therefore has nothing to call, and nothing to check. I want a static loggedOut flag next to the existing ones. I'll add a logout(Activity) entry point that sets it and a hasLoggedOut() query. I take an Activity because a real flow will probably need one for dialogs or finishing, even though for now it only flips the flag.

The state lives in process memory only. It starts false and stays true until the process is gone, and nothing resets it. The caller has to tell a second tap apart by checking hasLoggedOut() first. The Mine page row handler is another file and needs a look. The test should pin down three things: the flag is false at first, one tap turns it true with no toast, and a second tap shows exactly one toast.